The private helpers in the PIN keyboard view have misleading names. The one called getVibrate returns nothing and triggers a vibration. getNormalImage and getHoverImage set a bitmap on a button rather than fetching one. setListener registers no listener and only forwards a key press to the PIN entry view. Anyone reading the click and touch handlers has to open each helper to learn what it does. The helpers should be renamed so their names say what they do, with no change in behaviour. That includes the public vibrate entry point and the comment that refers to it.

The keyboard view wires each of the ten digit buttons and the delete button to a pair of helper calls. Each click handler calls getVibrate and then setListener with the matching PinButtons value. Each touch handler calls getHoverImage on ACTION_DOWN and getNormalImage on ACTION_UP, passing the index and the ImageView. None of these names matches what the method does. getVibrate is void and vibrates for 20 ms when the "vibrate" preference equals "1", with "0" as the default. The two image helpers call setImageBitmap from bitmapNormal or bitmapHover. setListener checks that pinEntryView is non-null and calls its sendKey, printing and swallowing any exception.

The cause is just naming. The "get" prefix suggests a getter with a return value, and "setListener" suggests registration. So the handlers read as if they fetch things and attach listeners, when they actually act. I want names that are verbs describing the action: vibrate, showNormalImage, showHoverImage and sendKey. Naming the forwarding helper sendKey mirrors the pinEntryView.sendKey call it wraps. I'll also rename its parameter from which to button so it reads naturally with the PinButtons type.

One alternative the code suggests is to collapse the twenty near-identical anonymous listeners into a loop over img, since every handler differs only by index. That would be a worthwhile cleanup. But it changes structure and risks subtle differences, for example in index capture or the mapping to PinButtons constants. It belongs in a separate change, and this one should stay a pure rename that is easy to review. I'm also keeping setListener's try/catch and null check as they are.

The only rename with reach beyond this class is getVibrate, because it is public. Other code in the project might call it, so before renaming I need to search for callers and update them, or decide whether to keep a deprecated alias. The other three helpers are private, so their renames are contained. The Javadoc on init mentions getVibrate in its ordering note, which says preferences must exist before any click reaches it. That text needs updating too, or it will point at a method that no longer exists. The comment on the forwarding helper already says "sendKey" when it describes which exceptions get swallowed. After the rename it still reads correctly, though it now names both the helper and the call it wraps.

The edge cases are unchanged because the bodies are untouched. Clicks before setPinEntryView still send no key. Vibration still depends on preferences being initialised before any click, which is why that init comment matters. Touch events other than ACTION_DOWN and ACTION_UP, such as ACTION_CANCEL, still leave whatever image was last set. That is existing behaviour and not something to fix here.

For testing, the behaviour should stay pinned down. Clicking each digit button and the delete button should deliver the matching PinButtons value to a stub pin entry view, and no key should be delivered when none is attached. Vibration should happen only when the preference is "1". A touch down should set the hover bitmap and a touch up the normal bitmap for the same index. If existing tests call getVibrate directly, they need to move to vibrate. Compiling the whole project will catch any external caller I miss.